The transfer view's message log misplaces line separators. When a new message is prepended to existing text, the separator ends up before the new message, not between it and the older text. The log opens with a blank line and entries run together. Newest-first entries should each sit on their own line.

In both places where TransferView prepends a message, the code checks whether the existing text m is non-empty. If so, it builds the line separator, then the formatted message, then m. The comments say the separator belongs between the new line and the older text. The code instead puts it in front of the new message. The result is a leading blank line, and the new message joins directly onto the previous top entry with nothing between them. When m is empty, the message is used alone, which is already correct.

The fix is to reorder the concatenation to formatted message, then separator, then m. This has to be done in both spots, since the same expression appears twice. I am keeping the StringUtils.isNotEmpty guard so an empty log still gets no trailing separator. A test should add two or three messages in sequence and check two things: the text starts with the newest formatted message with no leading separator, and consecutive entries are split by exactly one line separator in newest-first order.